The featured-content suspend lambdas, such as the hot-spot update lambda, implement Function2 as a raw type and call Result's success and error factories directly on Result. This is unclear and can fail to compile as Java against the Kotlin classes. Make them well-typed and compilable without changing behaviour.

HotSpotUpdateLambda extends SuspendLambda and implements the raw Function2. Its invokeSuspend builds a Result either from the fetched list or from the error message, then stores it in repository.publications before onComplete runs. The factories are called as Result.success and Result.error. If these are companion-object functions on a Kotlin class without static forwarders, Java has to reach them through Result.Companion, so the current calls probably do not resolve. The raw Function2 also brings unchecked warnings. I type it as Function2<Object, Object, Object>, which is the erased shape that invoke already uses, so no signatures change.

The sibling lambdas, RecommendedIdsMapper, RecommendedUpdateLambda, RecommendedSetLambda and PdfFilterLambda, need the same type arguments, and any of them that call Result factories need the Companion qualifier too. I keep the logic as it is: the empty-string fallback for a null message, the false flag, and writing publications before the callback. A test should check that success carries the new list along with the previous result, that a failure with no message gives an empty-string error, and that onComplete sees the updated publications.